The list screen stores its remembered coroutine scope as an opaque type, `G_2`, while the share-panel handlers and actions that receive it expect a kotlinx `CoroutineScope`. The scope should be typed as the real `CoroutineScope` so the screen and its collaborators agree and the code reads clearly.

Today `listScreen` takes the `scope` field from a remembered `O.ScopeHolder` and keeps it in a local typed `G_2`, imported from `a6`. What `G_2` stands for is unclear from its name. The handlers around this screen are moving to `kotlinx.coroutines.CoroutineScope`. `SaveErrorHandler`, `SaveImageAction`, `SaveTrackingAction` and `ErrorHandlerLambda` now take or cast to that type, and `SaveErrorHandler` no longer needs its explicit cast. If this local stays `G_2`, passing it on would need casts or would not compile. So I'm changing the import and the local's declared type to `CoroutineScope` instead of adding casts at each call site.

I'm not changing how the scope is obtained or remembered. The remaining lines still need a look: `ScopeHolder.scope` itself probably has to be declared as `CoroutineScope` too, or the assignment won't type-check. A build is the real test here. A good check is that the save and share-error paths still launch on this same remembered scope.